The observer callback parameters are misnamed everywhere. onProtocalError and onProtocalSuccess are declared as if a request id comes first, but callers actually pass the error code or data model first and the request extra second. Readers misinterpret what handlers receive. The names should match the real argument order.

ProtocalObserver declares onProtocalError(requestId, errorType) and onProtocalSuccess(requestId, data). BaseAPI, however, calls onProtocalError(code, extraObj) and onProtocalSuccess(dataModel, extraObj). The implementations add their own confusion. BaseSimpleFragment calls the error arguments errorContainer and host, and the success arguments requestId and data. It then forwards errorContainer to mHandler as msg.obj with what -1. So the handler already gets the error code, and only the names are wrong. I'll rename to (errorType, extra) and (data, extra) in the interface, BaseSimpleFragment, BaseListFragment, BaseRecycleViewFragment, BaseActivity and APIBF's wrapper observer. I'll also rename onProtocalProcess's parameter in BaseActivity to ratio. None of this changes behaviour, because Java overrides don't depend on parameter names.

While I'm there, I'll replace the literal codes 1, 2 and 3 in BaseAPI and APIOther with ProtocalObserver constants. That way handlers can compare against named values. ERROR_NODATA is 3. I still need to confirm that ERROR_HTTP and ERROR_REQUESTDATA hold 2 and 1, so the values handlers see don't shift. A test should check that a failed request delivers the expected constant as the -1 message's obj, and that success receives the model first.